The code that loads the singer picture for the player and the notification is hard to read. Inside the message handler, the incoming picture path is copied into a second variable for no reason. The loaded drawable is also copied into "final" variables several times, once even twice in a row in the download callback. Please tidy this block so it works directly with the original picture path and drawable. Loading from a resource id, an http/https address or a local file must behave exactly as it does now.

The handler posted with sendEmptyMessage(0) resolves picUrl in one of three ways. A digits-only string is treated as a resource id and loaded with getResources().getDrawable. A string starting with "http:" or "https:" goes to HttpDownloader.asyncDownWithExtraCache, and its callback sets the remote view picture and calls refreshPicViews. Any other non-empty string is a file path passed to BitmapDrawable.createFromPath. If a drawable comes out of this synchronously, the handler refreshes the picture views, sets the player picture and sets the remote view picture.

None of that needs the extra locals. picUrl is already captured by the anonymous Handler, so it must already be final or effectively final, and the alias pic2 adds nothing. The finalDrawable copies are redundant as well. In the callback, the drawable it passes on is probably its own local, since the outer drawable is reassigned and could not be captured. The same name is declared once inside the else branch and again right after it, which is legal Java but confusing to read. At the end of handleMessage, finalDrawable is only used in the same method body, not in a capture, so the plain drawable does the job. I'll use picUrl and drawable directly and drop every alias, rather than renaming or restructuring anything. Keeping the branch order and conditions exactly the same keeps this a pure readability change.

Nothing outside this block needs to change. Because the edit is mechanical, the main thing to check is that it still compiles and that every capture still refers to a final or effectively final variable. A test should cover each input kind: a resource id, an http and an https URL going through the download callback, and a local file path. Each should still reach refreshPicViews, setPlayerPic and setRemoteViewSingerPic as before. An empty string should still produce no picture.